The stat code that applies equipped-item bonuses and splits attack across targets writes to actor fields whose names say nothing about what they hold: glide, burst, drift, reach, sub8, spawnOffset and a run of slotB to slotT. Reading or tuning a bonus means first working out which letter is armour, which is crit chance and which is freeze chance. The fields should carry names that match their meaning, here and in every other place that uses them, so item balancing and combat code can be read directly. Game behaviour must not change.

Today the item-bonus loop reads each equipped item's stat code and adds its value to an actor field. Code 0 scales val by burst over 60, adds that to glide, and adds a third of it to drift. Code 5 cuts burst by val in hundredths of a percent. Code 9 raises reach on the same scale, and code 10 lowers sub8[1] on that scale and then copies it into sub8[0]. Codes 3 and 6 add to slotE and slotD, each capped at 8000. Codes 20 and 21 both add to slotM, but only for rank 0 or rank 1 actors. The target-split function returns glide divided by the target count. The arithmetic works. The problem is that the names give no clue which combat stat each field is.

The meaning can mostly be read from the code itself. glide is what gets split across targets, so it is attack power. burst is the value a percentage cut shortens, so it is attack delay. drift takes a third of the attack gain, so it is base attack. sub8 has a live slot and a full slot, which fits a skill gauge. The other letters map through the stat codes: slotI to crit chance, slotE and slotD to splash and ranged defence, slotB to armour, slotK, slotL, slotM, slotN, slotR and spawnOffset to freeze, stun, double attack, slow, berserk and shield chances, slotO and slotP to bonuses against soldiers and generals, slotS to knockback resistance, and slotT to the skill bonus for an item whose cost matches sheetIndex. I cannot pin down what slotQ (code 13) does, so I give it the deliberately neutral name reservedBonus1 and do not guess.

I could leave the fields alone and put a mapping comment over the switch, or add getters with good names on top of the old fields. Either way the short names would still show up everywhere else they are used. The comment would also drift out of date. Renaming the fields themselves keeps one name per stat across the whole project. I also update the comments that quote the old names: the target-split description, the note that the base stat gets a third of the gain, the 8000 cap note, and the hundredths-of-a-percent note.

This is a rename only, so I have to keep every detail the same. That means the division by 60 and by 3.0f, the /10000 integer form for the delay and the /10000.0f float form for the skill rate and gauge, the >= 8000 caps, the skipped code 19, the rank checks on 20 and 21, skipping items with a negative id, and turning zero targets into one.

The fields are shared, so every reader has to move too. ProjectileManager copies slotO, slotP, slotQ and slotT into stage counters, and rateA there becomes drawScale. UnitManager already writes skillGauge, its attack becomes attackPower, and its isGeneral, range, anchorOffset, shotFrames and hp uses change at the same time. RaidPopup's playerData reads move to playerInfo. The actor class and any save or serialisation code that names these fields probably need a look as well. The compiler should catch every missed reference.

A test should equip items with each stat code and check that the matching named field moves by the expected amount. It should confirm the 8000 caps, the one-third base-attack gain, the percentage cut to attack delay, the skill gauge copy into slot 0, and that double attack only applies for the right rank. It should also check that the split returns attack power unchanged when the target count is zero.